The RxJava function wrappers in the loyalty point code implement the raw `Function` type, so `apply` returns an untyped `Object`. Callers such as `BalancePresenter` then have to spell out types by hand. The wrappers should state their real input and output types so callers get them through inference.

`ListFunctionWrapper` implements raw `io.reactivex.functions.Function`, and its `apply(Object)` returns whatever `StringHelpers.invokeChecked` gives back from the wrapped `Function1`. Downstream, `.map(...)` on this wrapper yields an `Object` stream. That is probably why the presenter passes an explicit type argument to `single`. The wrapper is built around `TransactionListMapper`, which produces a list of transactions. I'll parameterize it as `Function<Object, List<LoyaltyPointTransaction>>` and cast the `invokeChecked` result in `apply`. The sibling wrappers `FunctionWrapper` and `ItemFunctionWrapper` get the same treatment with their own `Publisher` result types.

I considered changing `invokeChecked` to be generic. That would touch a shared helper, so I'll keep the cast local. The cast is unchecked, so a wrong element type would only fail later at the use site. The presenter's `single` call can then lose its explicit type argument. I still need to check that `List<TransactionInfoWrapper>` in the observer lines up with `LoyaltyPointTransaction`. A compile of `BalancePresenter` against the typed wrapper is the main check.